The list-loading code in the admin request screen names its Volley request `jsonObjectRequest`, but it is a `JsonArrayRequest` that fetches a JSON array of pending or approved service requests. The name misleads anyone reading or changing the code about what the endpoint returns and what type the listener handles. The same mismatch appears in several other admin and verifier screens, some under a different name. The wanted outcome is that the request variables in these screens are named for what they are, consistently across the app, with no change in behaviour.

In Admin_Request there are two loaders. One loads the pending list from /api/PendingRequestServiceList/ and the other loads the approved list from /api/ApprovedRequestServiceList/. Each clears its lists and builds a JsonArrayRequest with a Response.Listener<JSONArray>, but stores it in a local called `jsonObjectRequest`. That local then gets a DefaultRetryPolicy with a 10-second timeout and 0 retries. Any earlier `listRequest` is cancelled, the new request is saved into `listRequest`, and it is queued through VolleyManager. The code works; only the name is wrong. It suggests a JsonObjectRequest and a single-object response, which is a real trap when someone edits the parsing.

I'm renaming the local to `jsonArrayRequest` in both methods. It is a plain local rename, so the compiler catches any use I miss. The one thing I must keep intact is the order of the cancel-and-replace steps on `listRequest`. Those lines matter for switching between the pending and approved tabs, so only the identifier changes and the logic stays exactly as it is.

I could have picked a shorter name such as `request`. Other screens already use `jsObjRequest`, which is just as wrong and harder to read. A single name that states the type across Admin_Request, Admin_Verifier, Admin_Hotel_Details, Verifier_Pickup and Verifier_Hotels_Details is clearer than the mix we have now. In Verifier_Hotels_Details I'm also renaming the `hotel_id` parameter of loadRooms to `hotelId`, for Java casing. I'm trimming the comment there that mentions "Method 0", since the code uses Request.Method.GET.

This does not change behaviour, so no new tests are needed. A build should pass, and a quick manual check should confirm that switching tabs still cancels the in-flight list request and reloads the list.